The reward activity still refers to an older layout of the project: its layout and view ids come through an `AppResources` holder, its base class is imported from `app.ui.base`, and its text is decoded through `codec.ByteDecoder`. The app now consolidates these in one place: its own generated resource class, the base activity under `com.app.main.base`, and the shared string decoder in the crypto package. This screen should follow the same arrangement as its sibling reward and check-in screens, so the module builds consistently. The page must look and behave exactly as it does today.

Today `RewardActivity` extends `BaseActivity2` from `app.ui.base`. It takes its layout, `pub_newcomer_4_dialog_np_yb_reward_temp`, and the `progress_bar` id from `app.core.newcomer.AppResources`. Every user-facing or protocol string passes through `ByteDecoder.decode(byte[], byte[])`. That covers the toast when there is no task info, the share text, the dialog hint, button and message, the request path, the JSON keys for the reward amount, the intent extras and the statistics event fields. The logic itself is sound. The problem is only where these three dependencies come from. The neighbouring screens (`RewardCountdownActivity`, `CheckinResultActivity`, `CheckInActivity`) are moving to the consolidated locations at the same time. If this file is left alone, it is the odd one out in a module that otherwise resolves through the app's own `R`.

The fix is a straight re-pointing. The resource holder import becomes `vip.qufenqian.cleaner.R`. The `getLayoutId` return becomes `R.layout.pub_newcomer_4_dialog_np_yb_reward_temp`, and `findViewById` uses `R.id.progress_bar`. The base class import becomes `com.app.main.base.BaseActivity2`. Every `ByteDecoder.decode` call becomes `app.crypto.StringFogDecoder.decode`, with the same two byte-array arguments passed through unchanged. I am not touching the animator, the ad flow, the `HttpRequest.send` call against `getBaseUrl()`, or the branching on `amount <= 0`.

I could keep a local alias or a thin wrapper named like the old decoder, and leave call sites as they are. That would hide the move, though, and every sibling screen is switching call sites directly. A second indirection would only leave readers wondering which decoder is canonical. Likewise, keeping `AppResources` as a forwarding class would work, but `R` is the generated source of truth. Referencing it directly removes any chance of the two drifting apart.

There are a few things to confirm rather than assume. The app module's `R` has to actually contain `pub_newcomer_4_dialog_np_yb_reward_temp` and `progress_bar`. If those resources live in a library module with a different namespace, the reference will not compile, so I need to check where they are declared. The new `StringFogDecoder.decode` should take two byte arrays and return a `String`, just as the old one did, because its results feed `ToastUtil.show`, `optInt`, `putExtra` and `MMKV.decodeBool` keys. If the signature differs, several call sites break at once. The relocated `BaseActivity2` must still declare `getLayoutId` and `initView(Bundle)` with the signatures this class overrides.

Beyond this file, the remaining screens in the same package probably need the same treatment. Any other file still importing the old `AppResources` variants (there appear to be several, under `app.core.newcomer`, `app.module.newcomer` and `app.core.lib`) or `codec.ByteDecoder` should be swept in the same pass. Otherwise the old packages cannot be dropped. Some sibling files also carry unrelated adjustments, such as a host-config accessor and a field rename. Those belong to their own files, and nothing in this activity depends on them.

For verification, the main guard is a clean compile of the module with the old imports absent. Beyond that, a test should check that `getLayoutId()` returns the same id as the app's `R.layout` entry. It should also check that `initView` with a null task info shows a toast and finishes with a true result. On success, the test should check that a positive amount launches `RewardResultActivity` with the two extras, and that a non-positive amount calls `onPageShown(false)`, so the behaviour is pinned as unchanged after the move.